In the unlock options panel, when several selected items return the same locked file, that file appears once for each item. The result is duplicate rows that must each be ticked. Each file should be listed only once, no matter how many selected items report it.

Right now the panel walks the selected UnlockItems, collects each item's unlockable FilePaths, and adds a new UnlockRow to the unlockables list for every file it gets back. The existing comment even says so: rows are collected per item, so a shared file gets one row per item. That is the cause of the repeated row. The fix is to keep a Set of the files already listed, alongside the list, and add a row only when the file is new to the set. Files still appear in the order they are first seen, because the list keeps its order and the set is only used to check membership. This depends on FilePath equals and hashCode treating the same file as equal, which probably holds but I should confirm. Storing options for a row presumably covers the file no matter which item reported it.

The panel test has to change with this. Its expected row string goes from "abbd" to "abd". It no longer ticks a third row, and its select-all check moves from row index 3 to row index 2, since the table is now one row shorter. The test should pin down that a file reported by two items gives exactly one row. It should also check that select-all still reaches the last row after the duplicate is gone.